When a spline is evaluated past its last parameter and the final segment is not linear (an arc or trig segment), the result does not continue along a straight tangent line. The single-component and combined x/y evaluation paths also disagree. Both should extend the curve past its end along the final tangent, consistently.

Past the last segment's endParam, the single-component evaluator always uses linearX(locend) plus slopeX(locend) times locdelta, with the same pattern for y. It never checks whether the last segment is linear. For a non-linear segment those linear helpers probably don't describe the real curve, so the extension starts from the wrong point or heads the wrong way. The x/y method handles the non-linear case differently. It calls updateTrig(location) and returns currentX/currentY directly, with no term scaled by locdelta. So it doesn't extend along a tangent either, and its output differs from the component path.

I'll give both paths the same rule for non-linear last segments: call updateTrig(location), then add locdelta times tangentX/tangentY to currentX/currentY. This assumes updateTrig leaves the current point at the segment end when given a location beyond it. I still need to check that in the segment class, because otherwise the offset would be counted twice. Linear segments keep their existing slope-based extension. A test should evaluate a spline ending in an arc at several locations past endParam. It should check that both evaluation paths return the same values and that the extended points lie on the end tangent line, with the offset growing linearly in locdelta.